AddIngredientViewModel no longer compiles after the search result model and the tracking API were renamed across the app. The favourite flag on a search result is now a property, not a function, and the barcode-scan event now takes a parameter describing whether a foodstuff was found for the code. Bring this view model in line so the build passes and events stay the same.

Right now, when an ingredient search result is tapped, this view model calls `searchResult.isFavourite()` as a function. In the barcode flow it calls `tracking.trackBarcodeScanned(codeRawValue, success = ...)`, passing false in the 404 branch of the exception handler and true after `getFoodStuffWithCode` returns. Both call shapes now clash with the renamed APIs. `isFavourite` has probably become a Kotlin property. The tracking parameter is now called `isFound`, which also names the meaning better: a 404 is not a failure of the scan itself, it means no foodstuff exists for that code.

The fix is to call the new names and leave the logic alone. `isGenericFoodstuff()` and `isUserFood()` stay as function calls, so I'll confirm that they are still functions on the result type. The boolean values stay where they are: false on a 404, before `ConnectCodeToFoodstuffRequested` is sent, and true only once the lookup succeeds. Other errors still go through the else branch without a barcode event. A test should check that a 404 fires the barcode event with `isFound` false and requests connecting the code to a foodstuff. A successful lookup should fire it with `isFound` true and open the ingredient screen.